The string and view helpers in ViewHelpers have names that are unclear or inconsistent, such as buildIntBuilder, concatWithInts and appendResolvedToString. Callers, including the index bounds checks in ProtoArrayList, should use clearer names that describe what each helper does, so the codebase reads consistently.

In ProtoArrayList, add(int, Object) rejects a position below zero or above count. checkIndex rejects a position below zero or at or above count. Both build the message prefix with ViewHelpers.buildIntBuilder(position, "Index:", ", Size:") and hand it, together with count, to TaskDispatcher3.throwIndexOutOfBounds. That name does not say how the number is placed between the two strings. I am renaming the helper to builderAroundNumber, which says it builds a builder with the number between the two strings. The rename is part of a wider cleanup of ViewHelpers: concatWithInts becomes joinWithNumbers, appendResolvedToString becomes appendDecodedToString, and so on. TextFormatter gets the same treatment.

This is a pure rename. The arguments, the bounds conditions and the early return in add all stay the same. Every call site in the project has to move to the new names, or the build breaks. I still need to search for any remaining uses of the old names. Tests should pin down that an out-of-range index still throws IndexOutOfBoundsException with the same "Index:" and ", Size:" message text. They should also check both boundary cases: position equal to count is allowed in add but rejected in checkIndex.